When a photo has no EXIF orientation tag, mirroring it leaves the orientation untouched. The image is not recorded as mirrored. A missing tag should be handled the same way as an undefined orientation, so these images get mirrored correctly too.

Right now `mirrorOrientation` reads `TAG_ORIENTATION` with a default of -1. The switch already has a branch for `ORIENTATION_UNDEFINED` and `ORIENTATION_NORMAL`, which presumably writes the horizontally flipped value. But -1 matches no case, so a file without the tag falls to the default path and its orientation is written back unchanged. The doc comment even says so. The result is that a mirror on an untagged image does nothing to the orientation, even though a missing tag means the same thing as an undefined one.

The simplest fix is to pass `ExifInterface.ORIENTATION_UNDEFINED` as the default, so a missing tag lands in the existing branch. I prefer that to adding a separate -1 case. Values that are actually unknown should still go to the default path and be written back. I also need to update the doc comment.

A test should mirror a file that has no orientation tag and check that it ends up with the same orientation as a file tagged `ORIENTATION_NORMAL`. It should also confirm that an unlisted value is still preserved.